In the edit-prompt bottom sheet binding, the field-change override and the observable registration calls use opaque one-letter names (j, s). That makes the binding hard to read and to check against the data-binding base class. They should carry the standard readable names, matching the other bindings.

The binding overrides a base method named j(localFieldId, fieldId, object). The comment says it dispatches on slot 0 for prompt, 1 for styles and 2 for isInputValid. In the binding pass it calls s(0, viewModelPrompt) and s(1, viewModelStyles) to attach the observable LiveData to those slots. The letters say nothing, and other bindings use different letters for the same roles (n, t, u, w), so readers can't easily tell what each call does. The sibling bindings are being moved to onFieldChange and updateRegistration, so I'll do the same here.

This is only a rename. The slot numbers and the order of the calls must stay exactly as they are, because onFieldChange dispatches on those same ids. Since j is an override, the base class declaration has to carry the new name too, or the annotation breaks the compile. I still need to check every other subclass of that base. A test should show that a change to the prompt or styles LiveData still marks the binding dirty and triggers a rebind.